In CompletenessItem, the local variable that holds the row's label is named `string`. That name says nothing about its role. It should be renamed so readers can see that the visible text and the accessibility description share the same label value. Behaviour must not change.

Right now CompletenessItem calls item.text.getString() once and stores the result in a local called `string`. That local is used in two places: the Row's semantics block, where it becomes the contentDescription with mergeDescendants = true, and the Text composable that shows it. The comment above it already explains that reading the label once keeps the visible text and the accessibility description matching. The name `string` only repeats the type, so it hides that intent. `label` matches the comment's wording and makes clear that both uses refer to the same thing.

This is a pure rename of a function-local value, so nothing outside CompletenessItem is affected and nothing else needs to change. I'm keeping the single getString() call rather than inlining it in both places, because that would undo the guarantee the comment describes. No new test is needed. Any existing UI or semantics test that checks the row's content description against its text should still pass unchanged.